The bottom navigation bar's views are named by position, rowOneLayout through rowSixText plus rowSevenLayout and rowSevenDivider. Code that uses them reads badly and is easy to get wrong. In MainActivity "rowFour" is the my baby tab but pager position 2, and "rowSeven" is not a tab at all. "Divider" also hides that the view is a shadow overlay. The names should say what each view is: the today, calendar, graph, my baby, shop and more tabs, plus the bar background and its overlay. The bar must behave exactly as before on every screen that uses it.

Today MainActivity reaches into the bottom navigation binding with positional names. In setup it loads the default icons into rowOneIcon through rowSixIcon and wires click listeners on rowOneLayout through rowSixLayout. Those listeners go to onTodayClicked, onCalendarClicked, onGraphClicked, onMyBabyClicked, onShopClicked and onMoreClicked. The tab-selection method maps pager positions 0 to 4 onto rows one, two, four, five and six. Row three, the graph, is skipped because it opens a separate activity.

Several other call sites use the same names:
- The shop tooltip anchors on rowFiveLayout.
- The upgrade hint anchors on rowSixLayout.
- openGraph tells GraphActivity whether pregnancy mode is on by checking rowFourLayout's visibility.
- The chart background code sets rowSevenLayout's background and shows rowSevenDivider for index 2 or 3.
- The pregnancy and locale logic toggles rows four, two and five.

Every reader has to keep a row-to-meaning table in their head, and the mismatch between row number and pager position is a standing trap.

The cause is just the naming of the views in layout_bottom_navigation_bar, which flows into LayoutBottomNavigationBarBinding. I could add comments next to each use, or put a small mapping helper in MainActivity. Either would leave GraphActivity and ConsultationActivity with the same opaque names, and the comments would drift. Renaming at the source fixes every consumer at once, so I'll rename:
- Each tab's layout, icon and text to todayTab/todayIcon/todayLabel, calendar…, graph…, myBaby…, shop… and more….
- rowSevenLayout to tabBackground, since it is the bar's inner layout holding the tabs.
- rowSevenDivider to tabBackgroundOverlay, since it is really the shadow view above it.

"Label" fits better than "text" for the TextViews.

The rename has to land everywhere together or the build breaks. That covers the layout ids and the binding's fields, its constructor parameters and its doc comment. It also covers MainActivity, GraphActivity's setupBottomNavigation and ConsultationActivity's click wiring. Any other layout or class that includes this bar still needs a look.

One real hazard sits in the binding constructor. Parameters come in layout, icon, label triples of identical types. Putting two of them in the wrong order would still compile but would silently bind, say, the calendar icon to the today field. I'll check that order carefully against the layout.

Inside MainActivity I must keep each mapping exactly as it is, only renamed:
- Position 2 goes to myBabyIcon and myBabyLabel, with its selected icon only when a pregnancy is active.
- Position 3 goes to shop and position 4 to more.
- The tooltips target shopTab and moreTab.
- openGraph reads myBabyTab's visibility.
- The chart code shows tabBackgroundOverlay for index 2 or 3 and hides it otherwise.
- Pregnancy mode shows myBabyTab and hides calendarTab, and the "pt" language check controls shopTab.
- introHighlighter still receives the calendar icon view.

None of the conditions or resource ids change.

A test should pin down behaviour that a bad field mapping would break:
- In pregnancy mode the my baby tab is visible and the calendar tab gone, and the reverse outside it.
- The shop tab shows only for a language starting with "pt".
- Selecting each pager position colours and bolds the matching label and loads the matching selected icon.
- Each tab's click invokes its own handler.
- The shop and upgrade tooltips anchor on the right tabs.
- GraphActivity receives the pregnancy flag derived from the my baby tab's visibility.

A simple check that each binding field resolves to the view with the expected icon or label would also catch a swapped constructor argument.